Several local names in the location toolkit are cryptic or misleading. Examples are a one-letter `v` for the row values in the SQLite insert, `commit` for what is really a JSON response body, and `apiName` for a request id. Readers misread what the data is. Rename them to say what they hold, with no change in behaviour.

In the SQLite helper, the insert path builds a ContentValues named `v`. It fills it with the timestamp, the report's JSON string and the type "json", then passes it to `database.insert` with `sColumnTimestamp` as the null-column hack. The name tells a reader nothing. The same problem shows up across the toolkit. `commit` is parsed as JSON, `apiName` is stored under a `_id` key and fed to LocationResponse as the id, `publicKey` is really a SHA1 digest, and `mode` is a profile value. I am renaming only. The open-database check, the -1L failure check and the row-count handling that follows all stay as they are.

A rename is the right scope because the logic is fine and only the names mislead. Bundling logic fixes in would make review harder. I keep the names local and fully spelled out (`values`, `certificate`, `responseBody`, `requestId`) rather than adopting the `m` prefix the old locals used, since that prefix usually marks fields. Doc comments that mention a renamed parameter, such as "mode" in appendLocationFields or "apiName" in the cache comment, need the same update. Existing tests should pass unchanged. At most, a test might assert that an inserted row still carries the "json" type and timestamp.